Strings produced by DESCoder's encrypt method cannot be decrypted. The encrypt path deletes the "/", "+" and "=" characters from the Base64 output, and the decrypt path cannot put them back. Encrypted values should still contain no "/", "+" or "=" and should decrypt back to the original message.

Right now the encrypt method Base64-encodes the DES output and then replaces "/", "+" and "=" with empty strings, so those characters are simply dropped. The decrypt method tries to undo this with replace("", "/") and the like. Replacing an empty string inserts the replacement between every character instead of restoring the lost ones, so base64Decode gets garbage. The exception is swallowed and decryption returns "". Plain deletion can never be reversed anyway, because it loses both the position and the identity of each dropped character.

I'll map each character to a distinct substitute: "/" to "-", "+" to "_", "=" to ".". Decrypt applies the reverse mapping. Base64's own alphabet contains none of "-", "_" or ".", so the round trip is unambiguous. A test should encrypt messages whose ciphertext contains "/", "+" and padding "=", check that none of those appear in the output, and check that decryption returns the original. Callers that stored old stripped values probably can't recover them, which is worth a look.